Background work in PlazaViewModel, and in several other view models and screens, is dispatched through an opaque helper, v0_2.b(). Its name says nothing about which thread it uses. Readers have to guess where work runs, which makes threading bugs hard to spot. The standard coroutine dispatchers should be used directly so that each call site says where its work runs.

Right now the leader-list mapping in PlazaViewModel runs inside withContext(v0_2.b()), and the comment above it just says "the context returned by v0_2.b()". The name is unclear, and so is its role. Other files probably use v0_2.c() as the main-thread counterpart, and l0.b() as a main scope. The block publishes its result with postValue, which is consistent with it running off the main thread. So the plan is to use Dispatchers.IO here and fix the comment to say so. I'm keeping withContext and postValue as they are, so behaviour only stays the same if v0_2.b() really is the IO dispatcher. That still needs a look.

The ql.v0_2 import becomes kotlinx.coroutines.Dispatchers. Every other file that uses v0_2 or l0 needs the same swap, choosing Dispatchers.IO, Dispatchers.Main or MainScope() to match each one. A test should check that the mapped items still get the per-user flags and are delivered through the LiveData.